The public layout method on PDialog is misspelled as "streachActors", and the same spelling runs through its Javadoc and through comments in the dialogs that call it. The method should be spelled correctly, so the API reads cleanly and can be found by its expected name.

PDialog exposes a public method, streachActors, that sets the background bounds to the dialog's size, spreads the buttons along the bottom edge and centres the text above them. The class Javadoc and the setText comment both refer to it by the misspelled name. MessageDialog calls it in its constructor and again before showing the dialog. YesNoDialog calls it after setSize and mentions it in a comment. The fix is a straight rename to stretchActors, with no change in behaviour. Because the method is public, every caller has to move at the same moment or the build breaks.

I could keep a deprecated streachActors that forwards to the new name. But the callers I know of are in this project, so a clean rename is simpler. I still need to search the rest of the project for any other callers or overrides. An override in a subclass without an @Override annotation would not fail to compile after the rename. It would just quietly stop being called. No new test is needed. What matters is that the project compiles, and that both dialogs still lay out their text and buttons the same way after the rename.